Two start-up paths have no test coverage, and both may be broken. First, when the server answers the countries request with an empty list while the intro questions are on screen, the user should get a retry prompt, and accepting it should load the countries. Second, tapping Update in a dismissible update prompt should close only that prompt so the app continues to the main screen, not close the whole app. Both paths need tests so that they keep working.

The start-up test class already walks the launcher through terms, the intro and the update prompt. For the dismissible update, it only checks that the prompt's intent names UpdateAlertActivity and has the Dismissible extra, and then follows on to MainActivity. It never builds the UpdateAlertActivity or taps its button. So if Update finished the wrong thing, the test would still pass. I'll build the prompt from the recorded intent and idle the main looper so its setup settles. Then I'll click update_btn and assert that the prompt is finishing before following to MainActivity. Whether the store intent itself is right probably needs a look in the activity.

For the empty countries answer, I accept the terms, launch, and take the intro intent. I build IntroQuestionsActivity inside the existing withEmptyAnswers helper and wait inside that block for the latest dialog to be showing. The activity has to be created within the block, because that is when the countries request goes out. Once the block ends, the server answers normally again, so tapping the positive button should refetch real data. The test then waits for countries_list to hold 3 items.

The dialog is the androidx AlertDialog, so I cast to it to reach getButton. The BUTTON_POSITIVE constant matches the framework one already imported. I need the Looper import for idling. The activity reference has to escape the lambda, so I keep it in a one-element array. Whether the intro screen already shows this retry dialog, or needs the production change that probably comes with this, still needs a look.